On the sub-bundle product detail screen, refreshing after the zip code or store changes wipes out the top section of the page instead of rebuilding only the product content beneath it. A null product detail can also crash the softhard check. The top should stay in place, and a missing product should not crash.

Right now updateData clears llMain entirely with removeAllViews before discarding pdpViewBuilder and refetching. That throws away the first child, the top layout, which the rebuild probably does not recreate, so after a zip or store change the page comes back without it. I want to keep child 0 and drop everything after it, so removeViews(1, getChildCount() - 1) is the right call. This assumes llMain always has at least one child when updateData runs. If it could be empty, the count would be -1, so I need to check that the top layout is added before any refresh can happen. I'll update the doc comment to match.

Separately, the softhard branch calls isSoftHardlineProduct on productDetail right after a catch block that only logs. If parsing failed, productDetail can probably be null, so I'll guard it with a null check. A test should cover two things: a refresh keeps the top view while replacing the product views, and a failed parse does not crash.